The loot dialog in the combat2 package still compiles against the old client types. It takes the old game context class, the old unique-id component for the loot source, and the old account-model inventory item. Those types are being retired across the client. Neighbouring panels such as the enchant upgrade panel, the equipment panel and the withdraw dialog now take the shared client game object and the base item stats type. The loot dialog should do the same, so the whole client builds against one set of types. Its behaviour should not change.

Today LootDialog holds a GameContext, which it gets through its constructor and passes up to GameTable. It receives the same context again in setup and bindEvents. show accepts a UniqueIdComponent as the loot type plus an ArrayList of InventoryItem. The inner ItemButton is built from a single InventoryItem and the context. The imports point at nested holder classes for these, such as AccountModels.InventoryItem, Components2.UniqueIdComponent and ChatTypes.IconType. The other panels have moved away from those. EnchantUpgradePanel, EquipmentPanel and WithdrawDialog now use ClientGame and app.dto.BaseStats, and the enchant panel uses the top-level IconType, so this file is probably one of the last places using the old names.

The fix is a straight type swap. GameContext becomes ClientGame in the constructor, setup, bindEvents and ItemButton. InventoryItem becomes BaseStats in show and ItemButton. The lootType field and parameter become Emote from app.grid. IconType is imported from app.item.type directly. The GameTable overrides for setup and bindEvents must keep matching the base class, and the sibling panels' overrides already take ClientGame. So the signatures here have to follow, or the @Override annotations will fail to compile. I am not adding adapters or keeping overloads for the old types. The point is to drop them, and bridging code would just keep them alive.

The body of show should not need to change. It still records lootType, sets baseValue from weight, and, according to its doc comment, starts every item checked. That holds only if BaseStats exposes whatever getters the dialog and ItemButton's superclass call on items today. I still need to check those calls, and the same for any use of lootType when the take button sends its request. KeyEventRouter is still imported from ErrorComponents here, but the enchant panel now imports it from app.input.keys directly. I need to look at whether that nested path still resolves.

Callers of show and of the LootDialog constructor must now pass BaseStats, Emote and ClientGame, so I need to find and update them. A test should open the dialog with a list of BaseStats and check that every item button starts toggled on. It should also check that the running total begins at the given weight plus all the loot, and that take and close still go through PickupLootCallback as they do now.